Iterating an int progression whose last bound is not an exact whole number of steps from the first value does not stop at the bound. For example, going up from 1 to 9 by 3 should yield 1, 4, 7 and then end. The iterator should stop at the last value actually reachable by whole steps, for both positive and negative steps.

Right now `finalElement` is just `last`. `nextInt` only marks the end when `next` equals `finalElement` exactly, and its comment admits that this assumes `last` is `first` plus a whole multiple of `step`. When that doesn't hold, `next` jumps past `last` and keeps adding `step`. Nothing ever matches, so iteration overruns the bound and probably wraps around the Int range. So the fix belongs in how `finalElement` is computed. I'll set it to `last` minus (last − first) mod step for positive steps, and `last` plus (first − last) mod |step| for negative ones.

I won't subtract `first` from `last` directly, because that difference can overflow Int on wide ranges. Instead a helper takes each operand modulo `c`, normalises both to non-negative, subtracts, and normalises again. I only adjust when the range is strictly non-empty in the step's direction. Otherwise `last` stays as is, and `hasNext` is still computed from the raw bounds. The comment in `nextInt` needs rewording. Tests should cover 1..9 step 3 giving 1, 4, 7; 1..10 step 3 giving 1, 4, 7, 10; 10 down to 1 step −4 giving 10, 6, 2; single-element and empty progressions; and bounds near Int.MAX_VALUE and Int.MIN_VALUE.